Composable content slots in the package are typed with a local three-argument function interface, not Kotlin's standard three-argument function type. Lambdas and wrappers built against the standard type therefore cannot be passed through these content slots. The slots should accept the standard Kotlin function type everywhere, so code on both sides interoperates.

Today ComposeContentWrapper4 keeps a ContentPadding and a content slot typed as ThreeArgFunction over ButtonStyle, UiComposer, Integer and UnitValue. Its constructor takes the wildcard-bounded form and does an unchecked cast to drop the bounds. The content is only stored and handed on, never called here. Other holders follow the same pattern: ThemedContent, ContentHost and ScaffoldContentSlot store ThreeArgFunction fields. Many lambda classes, such as StyledButtonText, ItemBinding and GridRowContent, implement it directly. Because ThreeArgFunction is a separate interface, a kotlin.jvm.functions.Function3 cannot fill those slots.

I'll retype the field and constructor parameter in this class to Function3 and keep the same type arguments, wildcard bounds and unchecked cast, since the cast is still only a handoff. The implementers and holders have to move in the same step, or the types won't line up. I could add an adapter between the two interfaces, but that would keep two parallel types alive. The remaining users of ThreeArgFunction still need a look. A test should check that a Function3 lambda passed into the wrapper reaches the slot unchanged.